On the profile privacy settings list, the birthday row has its own menu of choices, such as showing the age. The first tap on the row's value opens that menu. After a birthday choice is picked and the list settles, tapping the same row again should open the birthday menu again. Today the row does not do that: it seems to open the ordinary privacy menu (friends and so on) instead, which offers choices that make no sense for a birthday. The birthday row should keep offering its own choices however many times it is changed.

In ProfileSettingsAdapter, each row shows its value in tvSettingValue, and tapping it opens a menu of choices. The birthday row, with setting_key "birthday", gets its own menu, which has a tvShowAge option. Other rows get the general privacy menu, which has options like tvFriends. The first tap on the birthday row works. The problem appears after a choice. Once tvShowAge is clicked and the main looper runs, the row is probably rebound from state the choice rewrote. That might be the setting's value, an item view type, or whatever the bind step uses to decide which menu to attach. The likely result is that the second tap falls through to the generic menu. I still need to read the click handler and the bind path to find exactly which field the birthday choice disturbs.

I want the fix to go where the menu is chosen. That choice should key on the setting's identity, its setting_key, and not on the value that the choice just rewrote. A tempting shortcut is to special-case the rebind right after a birthday choice. I don't want that, because the row would still go wrong on any later rebind, such as after scrolling or notifyDataSetChanged. If the birthday choice writes a value the generic path doesn't expect, the birthday menu itself should still read that value correctly.

For edge cases, the starting value "0" has to show a sensible label, and so does each birthday choice. Choosing something twice in a row must not flip the row's kind. Other rows must keep the generic menu.

I'll add a test to AccountSettingsTest. It hosts a RecyclerView inside SettingsActivity, with a LinearLayoutManager, and the adapter holds a single birthday ProfileSetting parsed with Gson. It passes "1" and nulls for the remaining constructor arguments, as the test needs no more. The test lays the list out at 1080 by 1920 and taps tvSettingValue. Then it clicks tvShowAge in the window, idles the main looper, and taps the row again. It then checks the window: tvFriends must be absent and tvShowAge present. That covers the two ways this can fail: the generic menu appearing, or no birthday menu at all. I'll also extend the class comment to mention the profile privacy list's birthday row.